ProgressDialog no longer compiles now that the dialogs sit directly on JavaFX's Dialog, where setDialogPane and close are final. It still has to show its own progress pane and cancel the running task however the dialog gets closed, so no work keeps running after the dialog goes away.

Right now ProgressDialog overrides setDialogPane so that whatever pane is passed in, it installs the one from getWindow2, because its casts to ProgressDialogPane depend on that. It also overrides close to call cancelTask before closing. Dialog marks both methods final. BaseDialog's constructor now installs getWindow2 itself, so the setDialogPane override is simply redundant. The overrides in IconMessageDialog, CheckMessageDialog, DeleteMessageDialog and TitleAreaDialog go away the same way.

For cancelling, I attach a DIALOG_HIDING handler in an instance initializer. It runs after BaseDialog's constructor, so the pane is already a ProgressDialogPane when the handler is added. This covers more than the old close override did, because hiding also happens through the window close button and through a result change such as setResultAndClose. I use addEventHandler rather than setOnHiding so the pane refresh that BaseDialog registers with setOnHiding keeps working.

There are edge cases to check. cancelTask may run when no task was ever set, and it also runs after a task has finished normally. It has to tolerate both; I still need to look at it.

A test should check three things. Closing a showing dialog while a task is running cancels that task. Closing from the window does the same. getDialogPane returns a ProgressDialogPane.